In the visitor home screen's school list, when loading a later page fails or the server returns a non-200 code, the page counter stays advanced. The next load-more then skips that page. A failed load should leave the list able to retry the same page.

The page-fetch callback already shows a toast on a non-200 response and in onError, and the existing comment notes that both lists keep their contents. The fragment's pageNum has probably already been incremented before the request goes out, though I still need to confirm where load-more bumps it. If so, nothing rolls it back when the request fails, so the next load-more asks for the page after the one that never arrived. The fix is to decrement VisitorHomeFragment.this.pageNum in both failure paths.

I guard the decrement two ways. Page 1 is never rolled back, since a refresh always starts from 1 and going below it makes no sense. I also decrement only when the field still equals the pageNum the request captured. If a refresh or another load started since then, a stale failure must not wind back the newer counter. The existing finish-refresh and finish-load-more handling stays as it is. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that a failure arriving after a refresh leaves pageNum unchanged.